The onboarding test steps (accepting the agreement, logging in with a subscriber id, and filling in the friendly-name screen for a new device) are locked inside the onboarding test class. The sync tests need the same flow. They check that a device registered by name is diffed once after the silent login on its next start, and that a new install's push token reaches the server once after sign-in. Copying the UI steps into another test class would let the two drift apart. The onboarding steps should be reusable from other test classes, and the onboarding test itself should keep behaving as it does now.

Right now acceptAgreement and login are private static helpers in S2OnboardingTest. The friendly-name step is written inline in the new-device test. That step waits through AppStarter.idleUntil for the fragment tagged with FrgXpsSetFriendlyName's class name, looks it up again in the support fragment manager, types into edit_friendly_name and clicks btn_fname_submit. None of this can be reached from S3SyncTest. Its new scenarios drive the real onboarding flow before restarting MainActivityHds, so they need these steps.

The least intrusive fix is to drop private from the two existing helpers, making them package-private, and to pull the friendly-name block out into a static setName(main, friendlyName). Setting them to package-private is enough because the tests share a package, so nothing outside the tests sees them. I'm not moving them into a separate utility class. The onboarding test is their natural home, and a move would churn more for no gain. The assertion messages stay the same, so a failure in the sync tests still reads in onboarding terms.

Moving the block changes an order inside the existing test. Today the subscriber-id assertion runs after the screen appears but before the name is submitted. After the move it runs after submission. That should still hold, because the screen's appearance is what the assertion depended on and the subscriber id shouldn't be cleared by submitting a name. Still, it's worth a look at what the submit path does to the subscriber id. setName has to keep the wait inside itself, because callers like the DeviceDiff test call it right after login with no wait of their own.

No new behaviour is tested here. The onboarding test still has to pass unchanged. The sync tests are what exercise the helpers. One registers by name, checks that a single DeviceDiff carries the server's old OS after the silent login, and checks that it stays at one. The other adds the device to the stub server first so that login skips the name screen.